The paper list adapter calls the swipe library through single-letter methods: a, b, and b on the item manager, plus a() to close rows. These names say nothing about what each call does, and they probably do not match the library's real API. Rewrite them as the library's descriptive methods so the swipe-to-delete row can be read and relied on.

Right now the adapter registers a swipe listener with swipeLayout.a(...) and overrides b(SwipeLayout) for the open callback. After a successful delete it calls mItemManger.b(holder.swipeLayout) and mItemManger.a(). From the names alone I can't tell which is the listener registration, the open hook, the layout removal or close-all. The companion adapters for messages and videos use the same calls, and VideoNewAdapter already registers with addSwipeListener, so the intended mapping is clear. I'll use addSwipeListener with onOpen, removeShownLayouts for the deleted row, and closeAllItems after the list updates. The open callback stays empty.

I'm not touching the deletion order: remove from items, notifyItemRemoved, then notifyItemRangeChanged(position, items.size()). The ShowMode.LayDown setting also stays. Those other adapters need the same renames. I still need to check that SimpleSwipeListener and the RecyclerSwipeAdapter item manager really expose these names, and that the build compiles. For a test, I'd swipe open a row, delete it, and confirm the row disappears, the rows below rebind at shifted positions, and no row is left open.